The click handlers in Option that open LiveChatBhabhi and MainActivity2 each declare a local alias of the activity, `final Option myActivity = Option.this`, in both the AdConfig.adNetworkOrder "0" branch and the other branch. The alias adds nothing: it is only passed to the ad manager's load and show calls. It clutters four places and invites copy-paste drift. I want these handlers to refer to the activity directly, matching the same cleanup in Permision and MainActivity3. The ad ordering, the navigation and the logging must behave exactly as they do now.

Each of the two onClick listeners in Option branches on AdConfig.adNetworkOrder. In the "0" branch it shows InterstitialManager.interstitialAdView if that is non-null and loaded. Failing that, it loads a new interstitial when InterstitialManager.interstitialAd is null, and otherwise shows it. In the other branch it shows InterstitialAdManager.interstitialAd if non-null, then the loaded facebookInterstitial, and otherwise it loads. Every path starts the target activity first. At the top of each branch the code assigns `final Option myActivity = Option.this`, and that local is used only as the argument to loadInterstitial and show. That makes four identical declarations across the two listeners. Nothing else reads them.

The alias exists for no visible reason. Option.this is already reachable from inside the anonymous listener, and the surrounding lines use Option.this for startActivity and the Intent constructor anyway. So each handler names the activity two different ways for the same object. That inconsistency is the whole problem. It is not a bug in behaviour, but it makes the four near-duplicate blocks harder to scan and compare.

The simplest fix is to delete the local and pass Option.this at each call site, which is what the rest of the block already does. I considered going further and pulling the repeated show-or-load logic into a shared helper taking the activity and target class. The blocks across Option, Permision and MainActivity3 are nearly identical. But the orders differ: MainActivity3's second branch tests facebookInterstitial with an inverted condition and calls finish instead of startActivity. A helper would have to carry that variation and would widen the change well past a cleanup. I keep this strictly a reference substitution so the control flow is untouched.

Edge cases are minimal because the value passed is the same object as before. The alias was final and assigned from Option.this, so passing Option.this directly gives the ad managers the same instance. The ordering quirk where startActivity runs before the ad is shown or loaded is unchanged. Whether that ordering is right is a separate question I leave alone. The Log.e calls with the "RERERERD" tag and the comment about interstitialAdView winning stay as they are. Permision gets the same treatment for its CameraP handler, and MainActivity3 drops its `mainActivity` local in both branches. That keeps the three activities consistent.

There is little to test beyond compilation, since the behaviour is meant to be identical. If a test exists or is added, it should pin down which manager method receives the activity under each branch. With adNetworkOrder "0" and a null interstitialAd, loadInterstitial should get the Option instance and the target activity should still be launched. With the other order and a non-null InterstitialAdManager.interstitialAd, show should receive that same instance. That confirms the substitution changed no argument and no branch choice.